The preferences helper's plain getters carry an unexplained "2" suffix: getString2, getInt2, getLong2, getBoolean2. Callers across the app and the tests read awkwardly and invite confusion about whether a second variant exists. They should have plain names such as getInt and getLong, with behaviour unchanged.

In LogoActivity.initAndNavigate, PrefsUtil.getInt2 reads "version" and PrefsUtil.getLong2 reads "server_time_diff" into CommonStamp.lastSyncTime. The suffix is unclear. The getters forward to getStringOrDefault, getIntOrDefault and getLongOrDefault with defaults of null, -1 and -1L, and getBoolean2 forwards to getBooleanOrFalse. Nothing else is being distinguished, so I am renaming the four getters to plain names rather than adding aliases, which would leave two names for one thing. The explicit *OrDefault methods stay as they are, since LaunchTest already uses getLongOrDefault where the -1 sentinel is ambiguous.

Because this is a rename with no overloads, every call site has to move together or the build breaks. That covers this activity, UpdateView, AboutActivity, CheckVersionTask, SignUtils, PushManager2, LaunchTest, PushRegistrationTest and probably more, so I will grep for any remaining "2(" callers. The defaults must not change: the "version" != 2 check and the "update_version" comparisons depend on -1 meaning absent. The existing launch test, which checks that the stored strings and server_time_diff are read back through the renamed getters, is not enough to cover this, since it never calls getInt or getBoolean.